The pre-checkout contact-info screen no longer builds against the reworked cart and account APIs that the checkout presenters now share. Saving a last name or phone number before checkout should keep working exactly as it does today: the same values reach the cart, and the progress indicator and proceed behaviour stay unchanged.

Today `tryUpdateContactInfo` gets the shopping cart through `getCart()` twice: once to read `lastKnownResponse?.contactInfo`, and again to launch the update in `cartCoroutineScope`. It builds `UpdateCartInfoRequestInput` with named arguments for email, firstName, lastName and homePhone. The cart is now exposed as a `cart` property, so I read that directly in both places. The request input apparently no longer takes named arguments, probably because its constructor parameters are not visible to Kotlin under those names. I pass the values by position instead. That is the real risk here: the order has to stay email, first name, last name, phone, or values end up silently in the wrong fields.

I keep collecting the `setContactInfo` flow and handling every Resource, so Loading leaves the progress shown until Error or Success arrives. The sibling `ContactNumberPresenter` only takes `.last()`, and I don't copy that. When `cart` is null, the `let` block is skipped. A test should capture the request and assert each field lands in its slot. It should also check that a Loading then Success sequence ends in a proceed.